Main3Activity still casts each findViewById result to TextView or DatePicker, even though the generic lookup already returns the declared type. The casts add noise and lint warnings. The view lookups should read cleanly without explicit casts, and the date picker screen should behave exactly as it does today.

In onCreate, Main3Activity casts the results of findViewById(R.id.textviewhijri) and findViewById(R.id.datepicker) to TextView and DatePicker. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them changes no behaviour. The field hijriDate and the local datePicker keep their declared types, so inference gives the same result. A wrong ID type would still fail at runtime with the same ClassCastException.

The same cleanup belongs in the Robolectric start code that looks up the DatePicker and in OneFragment's lookups. In OneFragment, the intent can be started from getActivity() directly rather than through a cast to MainActivity, so the fragment no longer depends on that host class. No new test is needed. The existing Robolectric run, which opens Main3Activity and reads its picker, should still pass.